The lease business filter popup misbehaves in three ways. Tapping the expand/collapse arrow on an attribute section sometimes expands or collapses the wrong section, or reads the wrong state, usually after the sections have been rebuilt. Picking a sort option records which sort was chosen but not its display name, so whatever reads the filter cannot show the current sort label. Clearing the attribute sections leaves the machine attributes from the previous selection behind, so old values can leak into the next filter. All three should work correctly so the filter reflects exactly what the user sees and chose.

Today each attribute section gets an arrow whose click listener reads `adapterList.get(index)`, `adapterFirstList.get(index)` or `adapterSecondList.get(index)`, using an `index` captured when the section view was built. The listener uses that captured value to check `isShow()`, swap the adapter data between `getList().subList(0, 9)` and the full list, and flip the flag. That only works if the captured index still matches the entity's position in the list when the user taps. Sections are torn down and rebuilt, since the clearing code calls `removeAllViews()` on the layouts and clears the backing lists. So the captured number is probably not a reliable pointer to the entity behind a given arrow, and the tap toggles a different entry or the wrong state.

The fix I want is to resolve the entity from the view itself at click time. The section's root `view` is a child of `rootLayout`, `rootLayoutFirst` or `rootLayoutSecond`, and those layouts are filled in step with their adapter lists. `indexOfChild(view)` therefore gives the position that actually corresponds to this arrow now. I look the entity up once into a local `FilterSelectEntity` and use it for the check, the data swap and the toggle. That also removes two repeated `get(index)` calls per branch. I make the same change in all four listeners: two on `rootLayout`/`adapterList`, one on the first layout and one on the second. Fixing only some of them would leave the bug in the others.

I considered keeping the captured index and instead computing it more carefully at build time. That still goes stale if anything is inserted or removed afterwards. Tagging the view with the entity would also work, but it needs changes where the views are built. Looking up the child position relies only on an invariant the code already depends on, so it is the smaller change. The risk is that `indexOfChild` returns -1 if the view has been detached, and `get(-1)` would throw. A detached view should not be receiving clicks, so I accept that. The invariant also only holds if each adapter list is appended in exactly the same order as its layout's children. I still need to check that in the building code for all three layouts. The `subList(0, 9)` call is unchanged and still assumes the list has at least nine items. I should check that the arrow is only shown in that case.

Two smaller fixes go alongside. In the sort selection handler, `filterJson.setSortWay(id)` stores the chosen id but not its label. I add `filterJson.setSortName(sortDataList.get(position).getName())`, taking the name from the same `position` used for the selection. The setter has to exist on the filter JSON class, so that needs a look. Probably the consumer of the filter will want to read the name to show the chosen sort.

In the clearing routine, `materKeyList`, `materValueList`, `typeAttributeList` and the first and second attribute lists are all emptied, but `machineAttrList` is not. If it survives a reset, machine attributes picked under an earlier type can stay in the submitted filter. Clearing it alongside the others keeps state consistent with the emptied layouts.

A test should build the sections, rebuild them after changing the type, and then tap the arrow on a specific section. It should confirm that this section's adapter switches between the first nine items and the full list, and that no other section changes. It should also cover each of the three layouts. Further checks: selecting a sort sets both the sort way and the matching name, and after a reset `machineAttrList` is empty.